Callers that ask a workflow step for its fields get a plain list and have to search it by id. Once the workflow has ended and no fields are left, they cannot read the values the workflow handed back at all. They need one way to look up a value by name that works for both cases.

Today WorkflowOutput.getFields() flattens the fields of every widget on every screen into a List<WorkflowField>. To read a value, a caller filters that list by id. When the workflow finishes, the step has no widgets, so the list is empty. The values the back end returns at the end then sit only in docflowProperties.additionalAttrs, and nothing ties them to lookup by name.

I'll keep getFields() as a List so existing callers that iterate, map or check size still compile. To do that, I'll wrap the list in a small class that delegates List to the flattened fields and adds an operator get(name). A separate accessor would split the two lookups. Lookup by name returns the value of the first field whose id matches. If no field matches, or the match has a null value, it falls back to the additionalAttrs entry. The index get(Int) from List stays as an overload. Callers in other files that expect List<WorkflowField> still need a look. Tests should pin down three cases: a field hit, a miss that falls back to the map, and a name missing from both, which gives null.